The visit item binding in the space trace list still calls the shared data-binding helpers under their older names for the heart counts, the expandable visit and reply messages, the message timestamps and the writer and reply avatars. The helper class now uses a single bind-style naming scheme, and the other item bindings are moving to it. This binding should follow the same scheme so it builds against the current helpers. Each view should still get the same value, expand limit, listeners and placeholder as before, so the visit and reply rows look and behave as they do now.

In the item-dirty branch, the visit row binds eight values through four `DataBindingAdapter2Kt` helpers. `setCount` fills `heartCount` and `replyHeartCount` from the react counts. `setExpandableText` fills `message` and `replyMessage` with a limit of 5 plus an expand listener and a link listener. `setDate` formats `cdate` and `replyCreateDate` into the two time views. `loadProfileImage` loads `replyAvatarImage` and `writerImage` with a corner radius from dimension 2131165295 and placeholder drawable 2131233054. The rest of the branch goes through `ViewBindingUtils`, `TextBindingAdapter` and direct `setBackground` calls, and none of that needs to change.

The helper file has moved to a `bind*` vocabulary. The sibling bindings show the new names in use: `bindLetterSpacing` replaces both `setLetterSpacing` and `applyDimension`, and `bindCompactCount` replaces `setCountText` in the follow-user item. So this binding is probably calling names the helper class no longer exports, or soon won't. The fix is to point each call at its counterpart: `bindCompactCount`, `bindExpandableText`, `bindTimeText` and `bindImageWithPlaceholder`.

I'm keeping the arguments exactly as they are. That includes the radius taken from `avatarView.getResources()` and `writerImageView.getResources()`, and the placeholder fetched through `ContextDrawables`. I'm not taking this as a chance to swap avatar loading over to a `ViewBindingUtils` rounded-image helper, as the karaoke ranking item does. That would change which placeholder and error drawables apply and how the radius is interpreted, and the goal here is the same output under the new names. The same goes for the counts: both old count helpers now collapse into `bindCompactCount`, and I'm not picking a different formatter for hearts than for follower counts.

The risk is in the signatures. Before relying on the swap, I need to confirm several things in the helper class. `bindCompactCount` should accept whatever type `visitReactCount` and `replyReactCount` have, and it should format zero and large values the way `setCount` did, since "compact" suggests abbreviation that may not have happened before. `bindExpandableText` should keep the parameter order text, expanded flag, max lines, expand listener, link listener; a swapped boolean or int would still compile in some overloads. `bindTimeText` should handle a null `cdate`. This matters because `messageTime` is only made visible when `hasCreateDate` is set, but the text is still bound regardless. `bindImageWithPlaceholder` should take the radius as a float and the placeholder as a `Drawable`.

Beyond this file, any other generated binding or layout XML attribute that maps to the old adapter names needs the same treatment. If the `@BindingAdapter` attribute names were kept and only the Kotlin function names changed, the XML is fine, but every hand-maintained binding implementation calling the functions directly must be updated. I should search the project for remaining references to `setCount`, `setDate`, `setExpandableText` and `loadProfileImage` on `DataBindingAdapter2Kt`.

A test should bind a visit item with a reply and check a few things. Both heart counts should render the same text for 0, a small value and a large value as before. A long visit message should collapse at 5 lines and expand when `expaned` is true, with the link and expand listeners still firing. A null or missing create date should leave the time view empty without crashing. Both avatars should show the placeholder when the thumbnail URL is empty. A reply-less item is also worth covering, so the reply views bind cleanly while hidden.